The connection-set accessor called hasMore actually reports whether the result is complete. So callers such as the real-time hint checks read as "no more data" when they mean "not complete", which confuses anyone maintaining them. The accessor should be named for what it reports, and behaviour should stay exactly as it is.

In ConnectionSet2, hasMore is implemented by ConnectionList as returning its complete field. PlnConnectionHolder returns outbound, and ConnectionResultAdapter always returns false. GroupConnectionList clears complete when a merged search result reports !hasMore(). In the text formatter, the no-realtime note is appended when !result.hasMore() (or the result is null) and isDisplayNoRtHint is on. The logic works, but the name says the opposite of what the value means. I rename the interface method to isComplete rather than inverting the return values behind the old name. Inverting would change every implementer's semantics and risk flipped conditions, while a rename keeps each boolean as it is.

Every implementer and caller has to follow: ConnectionList, PlnConnectionHolder, ConnectionResultAdapter with its comments, GroupConnectionList, and both hint sites in the formatter. Other callers of hasMore probably exist and need a look. A test should confirm the hint appears for incomplete sets and for a null result, and is absent for complete ones, as before.